When pulling up to load more work items fails, because the server returns an error message or the request itself errors, the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should leave the position unchanged so retrying fetches the same page.

Right now `onPullUpToRefresh` increments `mCurrPage`, sets `mType = 2` and calls `onLoadData`. The result callback only appends items when the response succeeds. Otherwise it toasts `resp.getMsg()`, and `onError` shows the empty layout. Neither path undoes the increment, so a failed page-2 request leaves `mCurrPage` at 2, and the next pull-up asks for page 3.

I'll decrement `mCurrPage` in both failure paths, the non-success branch and `onError`, but only when `mType == 2`, so pull-down refreshes and initial loads aren't affected. The other option is to increment only after a success. That would mean the request has to build its page number from `mCurrPage + 1`, which probably touches `onLoadData` and other callers, so stepping back on failure is the smaller change. I'll update the comment to mention the step-back. One open point: `mType` could change if a refresh starts while a load-more is still in flight, so that needs a check. A test should fail a load-more and confirm that the retry requests the same page.